The order-wise distribution list adapter still reads each line item through explicit Java-style getter calls. The line item model is moving to Kotlin properties, so these calls no longer fit and may stop compiling. The adapter should read the model's properties directly, and each row should show exactly the same values as before.

In initData the adapter fills the row holder from an OrderWiseLineItem by calling getOrderNumber, getProductName, getPlannedArea, getWorkedArea, getPlannedQuantity and getActualQuantityDisplayValue. The model is probably being converted to a Kotlin class with properties. Once that happens, those explicit getter calls don't resolve the same way, and they read poorly from Kotlin either way. I'll switch every access to property syntax: orderNumber, productName, plannedArea, workedArea, plannedQuantity and actualQuantityDisplayValue. Behaviour stays identical. The product name is still lowercased with the default locale when present and set to null otherwise. The three numeric fields are still rendered with toString.

The productName check keeps its explicit null test and !!. That is fine as long as productName is a val. If it turns out to be a var, the smart cast wouldn't apply anyway, so the !! still compiles. Any other callers of these getters across the project need the same update, and I should check them. A test should confirm that a row binds the same strings as before, including a null product name.